The block cipher code selects modes by bare integers like 1, 3, 4, 5 and 6, both in the processing logic and in suites such as the RC2 one. This is hard to read and easy to get wrong. Mode checks should use readable names while behaving exactly as before.

Today the final-block handling in BlockCipherMode compares this.mode against literals. 5 sends data to processCts, 3 skips the padding branch entirely, and 4 and 6 are the only modes that branch allows a partial block when padding is 1 (none). Rc2CipherSuite likewise sets cipherMode = 1. A reader has to rely on the comment to learn which number means what. Nothing ties the suite's 1 to the value the mode code expects, so a typo would go unnoticed. I want named constants on CipherBase: CTS, OFB, CFB, CTR and CBC. The comparisons and the suite assignment should use them. A separate enum would be cleaner in principle, but it would change the type of mode and touch every caller. Named ints keep the field and its values as they are.

The constants must equal the old literals exactly: CTS 5, OFB 3, CFB 4, CTR 6, CBC 1. Otherwise behavior silently shifts. Padding == 1 stays a literal, and the comment still refers to modes by number. Other cipher suites and mode checks elsewhere probably still use bare numbers and need a look. Tests should pin the behavior down. A partial block with padding 1 should throw "Length is not a multiple of InputBlockSize and Padding is set to None." in CBC, but not in CFB or CTR. OFB should bypass the padding branch, CTS should route through processCts, and an RC2 CBC round trip should be unchanged.